The contact list form no longer builds against the shared GUI and location library, whose calls for form titles, soft-key hit testing, menu selection, text input, location checks and the message-history handoff have changed. Other list forms are being brought in line, and this one must follow without changing behaviour. While it is being touched, the per-contact actions (message, edit, call, info, SMS) should also be reachable from the soft-key menu whenever the list has rows. Today a user can only send, add or delete, even though the form defines the other actions.

Right now this form builds its soft keys in two places, the paths that react to a new set of items. When there are rows, both paths set the title to string 78, relabel sendButton to string 27, and add sendButton, addButton and deleteButton. When the list is empty, they add addButton alone. Touch handling checks the left and right soft keys first. Then, if the menu is open, a release elsewhere picks the menu item at that height. The paint routine draws a distance line for contacts that have a location with a fix, alternating with a formatted timestamp. The reply path fills a two-slot array with ids and num and hands it to MainMenu.messageHistoryForm before showing that form.

The immediate problem is that every one of those calls goes through library methods that have been renamed. The title setter is now setFormTitle. Hit testing is hitLeft and hitRight, and menu picking is selectAt. The text input component is now InputField. Location validity is isValid, the app's position comes from getLocation, and the location time comes from getTime. The history form takes setParentForm and openReply. The other list forms are moving to the same names, for example MessagesForm with setFormTitle and openReply, BookmarksForm with setFormTitle, and PaymentOptionsList with hitLeft, hitRight and selectAt, so I match them. Each swap should be one for one. The press and release calls I keep are pressLeft, pressRight, releaseLeft and releaseRight, and I still need to confirm those names survive on the soft-key bar.

The functional gap is separate. The form already has messageButton, editButton, callButton, infoButton and the smsButton labelled with string 165, and it presumably handles them in its button listener. But they are never put on the bar, so the user cannot reach them. The fix is to register them in the non-empty branch of both item-setting paths, after deleteButton. I add them to the existing sequence of softKeys.add calls rather than building a separate menu, because the bar already overflows extra buttons into its menu, and pointerReleased already routes menu picks through it. The empty-list branch stays as it is, offering only add. That matches the existing comment and makes sense, since these actions all need a selected contact.

I have to make the same change in both paths, because they build the bar independently. If I change only one, the menu will differ depending on how the list was filled. I also need to check whether the bar is cleared before these adds. Otherwise repeated refreshes could pile up duplicate entries, and now there are five more buttons each time.

For the location line, isValid has to keep the same meaning that hasFix had. The null check on getLocation stays first, so contacts without any location still skip the distance line. The distance still comes from distanceTo on the app's own position, cast to int. It's worth looking at what getLocation on the app returns before a first position arrives, in case it can be null where getLocator's result was not.

A test should check that a non-empty list puts send, add, delete, message, edit, call, info and SMS on the bar in that order, in both population paths, and that an empty list shows only add. It should check that a release outside the soft keys with the menu open selects by y, and that touches on the left and right keys still press and release those keys. Replying from a contact should set this form as the parent and pass the ids and num pair to openReply. A contact with a valid location should show distance and time, and one without a location should show neither.